Tapping a callout that links to a sheet currently shows no callout sheet when the link comes from the document's stored sheet reference. Tapping it should show the callout with its linked document, and its View action should open that document in the viewer.

In the click handler, the file case emits a file callout. The other branch looks up the sheet with SheetUtils.findSheetByGuid on viewerModel.sheets using sheetId, and only emits a CLICK callout of CALLOUT_TYPE_SHEET when that lookup is non-null. When the lookup returns null, the tap is silently dropped. A link stored on the model probably does not always carry the sheet's guid, so the guid-only lookup misses it and the user sees nothing.

Rather than add a second lookup and a fallback in the presenter, I'll switch to SheetUtils.findSheet. That keeps sheet matching in one place. I still need to check that findSheet matches the identifier form that stored links use, and that it still resolves plain guids so existing callouts keep working. The null check stays, so an unresolvable link is still ignored. The activity test should open "Harbor Tower.nwd" and wait for the placed callout. It then taps it and expects "Site plan.pdf" and the View label on screen. Clicking View must start ViewerActivity with issueViewerState's file named "Site plan.pdf".